Two tests that back up to a local WebDAV server, WebDavBackupTest and DataScreenTest, each carry their own copy of the same setup. Each creates a temporary folder, picks a free loopback port, launches rclone with user lime and password secret, and waits for it to listen. The copies have already drifted: they wait in different ways. I want one shared way for tests to start and stop this rclone WebDAV server, so both tests behave the same and later tests don't paste the setup a third time.

Right now each test builds its own rclone process in its @Before method. Both create a temp directory, grab a port by opening and closing a ServerSocket on port 0, start "rclone serve webdav" with output sent to a log file next to the folder, and build the url from the port. They differ only in how they wait. DataScreenTest polls a private listening(port) helper every 50 ms for up to 10 s. WebDavBackupTest passes a socket-connect lambda to its own waitFor helper. Both tear down with Process.destroy().

I'll move this into a small final class in app.device that owns the folder, the url and the process. It exposes folder and url as public final fields, since the tests only read them, and has a stop() method. The constructor does all the startup work, including the bounded 10 s wait with the 50 ms poll that DataScreenTest already uses. Putting the wait inside the class means callers can't forget it. I'm not turning this into a JUnit rule, because both tests already have @Before/@After methods with other setup (awaitSeeds, database teardown, Device.closeAll), and a plain object fits in next to those.

With the class in place, both tests hold a WebDav instead of a Process. They drop their ServerSocket, Socket and Files imports, and DataScreenTest loses its private listening helper. I still need to check whether WebDavBackupTest uses waitFor and its Callable import anywhere else before touching them. The tests keep their current assertions, so they should check that backups still reach the folder and that stop() runs cleanly after each test.